The group-list composable content, like several sibling content classes, is written against helpers with cryptic names. It implements an interface called Q3.f_2 through a method g, calls R3.j_2.e and R3.j_2.a for checks, and reads list ends through D3.n_2.s and D3.n_2.x. Even the code comments repeat these names. Nobody can tell what the row, filter-chip or sort-menu code does without hunting down each helper. Rewrite these references in terms of the standard Kotlin types and functions they correspond to, so the code reads plainly. Behaviour must stay exactly the same.

Right now GroupListContent implements Q3.f_2 and does all its work in g(Object, Object, Object), switching on variant. Inside, R3.j_2.e(rowScope, "$this$Card") guards the receiver. R3.j_2.a compares composer.rememberedValue() against the key hash before KeyHashes.apply is called. C3.o_2.a is the value handed back. D3.n_2.s(session.photos) supplies the cover photo when the filter is off or no best candidate was found. D3.n_2.x(sessionPhotos) supplies the photo whose capturedAt ends the time range. The remembered chip, open and dismiss callbacks are cast to Q3.a_2, and the weight guard calls y.a_2.a with "invalid weight; must be greater than zero". None of these names say what they do.

I can recover each meaning from how it is used. A three-argument call returning an Object is Function3.invoke. A receiver check carrying a "$this$..." label is Intrinsics.checkNotNullParameter, and the R3.j_2.d form with "access$date(...)" is checkNotNullExpressionValue. An equality test against a remembered value is Intrinsics.areEqual. The shared return value is Unit.INSTANCE. Zero-argument callbacks passed to filterChip, textButton and dropdownMenu are Function0. The fallback cover is the first photo and the range end is the last, so those calls are CollectionsKt.first and CollectionsKt.last. The weight guard's failure call becomes checks.Require.fail.

I could leave the short names and put explanatory comments beside them, or add a thin layer of well-named wrappers over them. Both keep an extra level of indirection, and comments drift out of date. The comments here already quote D3.n_2.s and y.a_2.a by name. Calling the standard Kotlin types directly removes that layer. I'll update those comments in the same pass so they refer to first, last and Require.fail.

Because g becomes invoke on Function3, the override has to match that signature exactly. Anything that called g directly has to change with it, and that still needs a search across the project. SortMenuContent is built into composableLambda here, so it probably goes through the same interface and needs the same treatment. The sibling classes SessionSummaryContent and ScreenSlotContent follow the same pattern. So does PhotoActionHandler, whose base class becomes FunctionReference, whose receiver field becomes boundReceiver, and whose single-argument method becomes Function1.invoke. One trap sits there: D3.n_2.D(500, p0) takes the count first, while CollectionsKt.take(p0, 500) takes the list first. Mixing up that argument order is the likeliest slip in the whole rename.

For edge cases, the mapping must keep behaviour identical rather than tidy it up. The null messages stay "$this$Card", "$this$item" and "access$date(...)". areEqual must treat a null remembered value the same way the old check did. The skip test on changed & 0x11 equal to 16 must not be touched. The fallback cover path still runs for an empty photo list or a single null element, exactly as the comment describes. I am not changing what first or last do on those inputs, only how the call is spelled.

Tests should pin down a few things. The class still compiles against Function3. Variant 0 still renders the cover from the first photo when the filter is off. The time range still ends at the last photo's capturedAt. The chip, open and dismiss callbacks still fire through Function0. The key hash is still rewritten only on insertion or when the stored value differs. A similar check is worth adding for PhotoActionHandler's batch of 500.